showHashKey logs signing-certificate hashes for a hardcoded package name, not for whichever app is actually running. Under a test host it can also crash, because that package may be absent or unsigned. It should report the current app's own certificates and do nothing when none exist.

Right now showHashKey asks the PackageManager for "com.elnorel.presentation" by literal name, with GET_SIGNATURES. A missing package throws NameNotFoundException, which is probably what the try block catches so it is silently ignored, as the doc comment says. But if the build runs under a different applicationId, or inside a test host, the method either logs another app's keys or nothing useful. Using context.getPackageName() makes it always describe the running app and removes the need to keep the string in sync with the build configuration.

The second gap is that info.signatures can be null for an unsigned package, such as under a test host. The for-each would then throw a NullPointerException. I doubt the catch covers that, so it still needs a look, but either way it is the wrong failure. A plain early return keeps the method quiet, matching its "silently ignored" contract. I'll update the doc comment to say the application's package. A test should call showHashKey with a context whose package info has null signatures and check that it returns without throwing.